After logging out and signing in as another user, getTaskCards keeps reading tasks from the first user's Firebase path, because that path was fixed on first use. Task cards must always come from the user in the current session, so switching accounts shows the right tasks.

Today getTaskCards caches taskReference the first time it runs, building users/<id>/tasks from SessionPrefs.loadUserId(context), and turns on keepSynced. Every later call reuses that cached reference, whatever the session holds now. So once the user changes, queries still hit the previous user's node, and that node also stays synced. I could clear taskReference on logout, but that ties this data source to whatever logout flow exists, which I would still need to check. Checking the session here is self-contained. I read the user id on each call and compare it with reference.parent?.key, which is the user id segment of the path, and rebuild the reference when they differ.

Before rebuilding, I call keepSynced(false) on the old reference so the previous user's tasks stop being mirrored. The null case still builds the reference on first use. One edge case is loadUserId returning an empty or stale value; I should probably check what it returns after logout. A test should sign in as user A, call getTaskCards, switch to user B, call it again, and assert that the second query targets B's path and that A's reference is no longer kept synced.